The log-record tags in Logc offer categories that are no longer wanted: Bluetooth exceptions, HTTP errors and debug. Only device-bind errors, Wi-Fi exceptions, Wi-Fi info and Bluetooth info should stay. Callers should not be able to file logs under dropped categories.

Right now HetLogRecordTag has seven values, and the switch sends each one to its own save method on the record object: saveBlueToothExceptionLog, saveHttpError, saveBlueToothInfoLog, and saveDebugLog as the default. The record side is being cut down to the four kept categories, so the enum should shrink to DEVICE_BIND_ERROR, WIFI_EX_LOG, INFO_WIFI and INFO_BLUETOOTH. The switch must stop calling the dropped save methods, or it will no longer compile.

Once the debug fallback is gone, the default branch needs a target. I am pointing it at saveBlueToothInfoLog and dropping the explicit INFO_BLUETOOTH case, because that is the only tag left without its own case. DEVICE_BIND_ERROR probably keeps its existing case above WIFI_EX_LOG, which I should check. I still need to look for callers that pass BLUETOOTH_EX_LOG, HTTP_ERROR or DEBUG and move them to a kept tag. A test should confirm that INFO_BLUETOOTH reaches saveBlueToothInfoLog and that the Wi-Fi tags still reach their own methods.